RequestContext is an empty placeholder interface. Its callers each use their own method names for the same flag reads (readLong, read, hasFlag, isFlagEnabled, getFlag, hasBit and others), so the code does not compile as a whole. Flag reads should go through one consistent, declared API so every caller builds against the same contract.

In this provider, case 5 reads a long flag with resolver.readLong(1075839383), then checks individual bits of it (4 and up) to pick minQuality. Cases 6 and 7 return resolver.read(...) as a boolean. Neither readLong nor read is declared anywhere, because RequestContext declares nothing. Other callers use still other names for the same two operations. I am defining RequestContext with getLong, getInt, isSet, hasBits and a few byte and array accessors. I am also adding isEnabled as a default method that delegates to isSet, since several callers already phrase the check as "enabled". Then I am pointing every caller at those names, here getLong and isEnabled. I could have made readLong and read the canonical names, but read is vague and the rest of the codebase reads more naturally as getLong and isEnabled.

DelayedExecutorImpl reads the same offset, 1075839383, so after this both places go through getLong. The change should be purely mechanical: same offsets, same bit tests. The remaining files that still use old names need a look. A test should pin down that isEnabled matches isSet, meaning true only for a non-zero value. It should also check that case 5 picks the same minQuality for each flag bit pattern as before.